The dispatch paths in DispatchTask and SingleShotCallback copy fields into throwaway locals (the argument, the handler, the task object) only to use each of them once. This adds noise and makes the dispatch logic harder to read. The goal is tidier code that behaves exactly as it does today.

In DispatchTask.run, kind 0 casts target to SessionListener, copies this.argument into a local obj, and passes it to onResult only when the listener is non-null. Kind 8 copies argument into obj2 before calling mainThreadPoster.callback.deliver. In SingleShotCallback, both the value path and deliverError build a task, store it in a local, copy mainHandler into a local Handler, then post. None of these locals is reused or changes the order of evaluation in a way that matters, so I inline them.

The null check on the listener stays, so a null listener still makes kind 0 a no-op. Reading this.argument directly inside that branch is equivalent, since nothing assigns to argument in between. The SessionListener and MainThreadPoster locals stay because they hold casts. A test should check that kinds 0 and 8 still hand the same argument to their receivers, that kind 0 still does nothing with a null listener, and that both SingleShotCallback paths still post exactly one task to mainHandler.